The adapters disagree on which view holder base they use. Some subclass the common `BaseViewHolder`, others another module's `BaseHolder`, all behind the same `HolderAdapter`. The skill description list needs to use the holder type the shared adapter now expects, so it compiles and binds consistently.

`SkillDescriptionAdapter` extends `HolderAdapter`, but its `createHolder`, `bindHolder` and inner `ViewHolder` are all typed against `app.common.base.ui.adapter.BaseViewHolder`. The sibling music grid adapter has the same shape with `BaseHolder`. `HolderAdapter` is settling on a single holder base, `app.ui.adapter.ViewHolder`, so these overrides no longer match. I'll switch the return type of `createHolder`, the parameter of `bindHolder`, and the inner class's superclass to `app.ui.adapter.ViewHolder`, and drop the old import.

The inner class is also named `ViewHolder`, so importing the base would clash. I'll fully qualify it instead of renaming the inner class, which other code may reference. The cast in `bindHolder` stays valid because `createHolder` still returns the inner `ViewHolder`. Other adapters using `BaseViewHolder` probably need the same treatment, so I still need to check them. A compile plus a quick list render confirming message text still binds is the check that matters.